The bank-card screen still calls the old store API host for withdrawal applications and card deletion, so those requests go to the wrong backend. They should hit the shop API host, consistent with the rest of the account and bank-card features being moved over.

In MyBankCardFragment, the withdrawal request (applyGetCash via Utils.httpPostWithProgress) and the card deletion (delBankCard via Utils.httpPost) are built from hard-coded absolute URLs on the old store host. The backend these features belong to now lives on the shop host, so both calls are pointing at the wrong place. The list request in MyBankCardManager and the password check in MyAccountActivity use the same hard-coded pattern and are being moved in the same sweep. Other hard-coded store URLs may remain elsewhere in the project and still need a check.

I'm keeping this to a host swap in the literal strings rather than routing the calls through Protocol constants or ShopUtil.sServerHost. Utils.urlCustomizer is now being set to a ShopUtil in initCurrentService. How it rewrites URLs still needs a look before relying on it. A test should assert that both requests post to the shop host with the same paths and unchanged bodies.